When Word documents are merged with the source style option on, each paragraph keeps its style name, such as Heading1, but the style definition does not come with it. In the merged file, headings and other styled paragraphs lose their formatting, for example bold, because the output document does not define the style they reference. The merged output should carry over the source documents' style definitions, so merged content looks the way it did in the originals.

When applySourceStyle is set and a source paragraph has a style, the paragraph-copy code calls target.setStyle(source.getStyle()). That only copies the style ID. The target document's style part usually has no entry with that ID, so Word falls back to default formatting. The fix is to look up the XWPFStyle in sourceDoc.getStyles() and add it to the target's styles, created on demand with createStyles(). I also want to bring across the styles it is based on or linked to, which I can get from getUsedStyleList; copying only the single style would still break inheritance. Before adding each one I check styleExist. That way a style already present in the target, whether from an earlier source or from the target's own defaults, is not duplicated, and the first definition wins. The source document may have no styles part at all, so getStyles() can return null and I guard against that.

The test should build document A with a custom Heading1 style whose run properties contain bold, apply it to a paragraph, and merge. It should then check two things: the first merged paragraph still reports Heading1 as its style, and the output's Heading1 definition exists with exactly one bold element in its rPr. The exact count of one shows the copied definition kept its bold run property.